The EPG screen no longer builds. The shared list adapter, the generated item presenters, the options dialog and the programme entity have all changed their APIs, and this fragment still uses the old forms. It creates presenters through the generic builder, passes an array where the dialog now expects separate options, uses the old option parameter name and programme time fields, and calls the old list-submission method. The fragment should compile against the current APIs and behave exactly as before: the same long-press options, the same progress bar, the same channel, date and programme lists, and the same focus handling.

Right now the fragment builds its three presenters with `ItemPresenter.builder<TvChannel>()`, `builder<TvChannelProgram>()` and `builder<Date>()`. It attaches extras 24 and 25 and a lifecycle owner, then sets click and long-click listeners. On long press it passes the `Array` from `createOptions` straight into `EllasOptionsDialog`. Each option is built with a `resId` argument. The selected-programme progress reads `startDate.time` and `endDate.time`. The lists are fed with `submitList`. This code was written against APIs that have since moved. The related list fragment is already being changed to spread its presenter arrays into `RecyclerViewAdapter`, and several presenter files now import the nested `ItemPresenter.ItemInfo`. That strongly suggests the adapter and presenter layer has been reworked and the EPG fragment simply has not caught up.

My plan is to bring the fragment in line with those APIs and change nothing else. For each presenter I will use the binding builder that matches its item layout, `TvChannelBindingBuilder`, `EpgProgramBindingBuilder` and `EPGDateBindingBuilder`, in place of the generic builder. The chained calls stay as they are, so extras 24 and 25, the lifecycle owner and every listener body apart from the long-press one carry over unchanged. I could keep a generic builder by writing some adapter shim around it, but the other presenters in the project are clearly moving toward per-layout builders. A shim would only keep two styles alive side by side.

The dialog constructor now takes options as varargs, so I will spread the result of `createOptions` with `*`. That is the same fix the list fragment uses for its adapter. I am deliberately leaving `createOptions` returning an array. Its doc comment says options that do not apply become nulls and are filtered away. I want to check that the filtering still happens before the spread, because otherwise a null could reach the dialog. I will also rename `resId` to `titleResId` on every `Option` call: play channel, record, and play in multiscreen. The catchup option sits in a part of the function I am not changing, and I still need to look at whether it uses the same parameter.

The programme entity now exposes `start` and `stop` in place of `startDate` and `endDate`, so the progress calculation switches to those fields. The guard against zero or negative duration and the clamping to the range 0 to 1 stay the same. Per the existing comment, a 10:00–11:00 programme viewed at 10:15 should still give 0.25. Each adapter call changes from `submitList` to `submit`. The go-to-channels button is still shown only when the programme list is null or empty. Last, `onCreateView` now returns a non-null `View`, matching the list fragment. The method always returns the focus-redirecting `FrameLayout` anyway, so tightening the type costs nothing.

There are a few edge cases to keep in mind. The `*` spread copies the array, which is harmless here. An empty or null programme list must still show the go-to-channels button after the method rename. If a programme's `stop` is not after its `start`, the progress must still come out as 0 and not as a division artefact. Apart from this fragment, I probably need to check other callers of `Option(resId = ...)`, of the array-taking dialog constructor and of `submitList`, because they will break in the same way.

The tests should pin down the following. `createOptions` should yield exactly play channel, catchup only when `isCatchupAvailable`, record only when `npvrAvailable`, and multiscreen only when the boolean resource is set, with no nulls reaching the dialog. The progress value should be 0 before the start, 1 after the end, and the proportional value in between, computed from `start` and `stop`.